Coroutine bodies in the chat code rethrow resumed failures and check for blank text through thin project wrappers. One is a helper in ChatUiHelpers that only forwards to Kotlin's own routine. Another is a blank-string check in a separate text utility. The speech input launcher depends on both, and the pro welcome lambda calls an oddly named helper for the same failure check. I want these bodies to call the Kotlin standard library directly, with the send, mic and blank-text behaviour left exactly as it is.

SpeechInputLauncher.invokeSuspend first calls ChatUiHelpers.throwOnFailure(obj). That helper's documented job is to forward to kotlin.ResultKt.throwOnFailure, so it adds nothing. Later, on the send path, the launcher reads the field's annotatedText.text and skips sending when TextChecks.isBlank reports it blank. The code comment says a whitespace-only field takes the send path and then gets dropped by that blank check. I assume TextChecks.isBlank treats whitespace like Kotlin's blank test, but I still need to confirm that. If its definition of whitespace differs, switching to StringsKt.isBlank could change which strings get dropped.

My plan is to call kotlin.ResultKt.throwOnFailure and kotlin.text.StringsKt.isBlank directly and drop the imports of ChatUiHelpers and TextChecks. Once nothing calls ChatUiHelpers.throwOnFailure, I can delete it. I need to search the project for other callers first, because removing it breaks any caller I miss. ProWelcomeLambda does the same failure check through E5.g_2.U(obj), a name whose meaning is unclear, so I'll switch it to kotlin.ResultKt.throwOnFailure as well. I'm keeping TextChecks itself for now, since other files probably still use it. Keeping the wrapper and routing everything through it was an option, but it is one more hop that callers have to trust.

The length check that picks between send and mic, the busy check and the premium and credit logic all stay as they are. A test should cover four cases. A whitespace-only field must not send and must not start the mic. Non-blank text must send when the app is not busy. The text must be kept while busy. Resuming with a failure must rethrow.